The year filter list in ArticleManager is named `paths`, and its accessor is `getTag`. Neither name says what it holds, which is the year labels ("全部", then "2023年" down to "2006年") for the custom list screen. That makes the filtering code hard to follow. The list and its accessor should be named for what they actually contain.

Today MainApplication fills `articleManager.paths` with "全部" first, paired with id 9999, and then one "%d年" label per year from 2023 down to 2006, kept in step with `ids`. Everywhere else this data is read as a year. CustomTypeFilterListener strips "年" from what `getTag` returns and compares it against categories. GKCustomListActivity uses it as the header title and as the category filter. CustomAllYearClickListener passes `paths` straight to the year picker. So the names `paths` and `getTag` only mislead.

I'll rename the field to `years` and the accessor to `getYear`, and update every caller in the same step so that nothing still refers to the old names. I'm not wrapping the field or adding an alias, because a plain rename keeps behaviour identical. The bounds check in the accessor stays as it is, as does the empty-string return. A test should confirm that index 0 is "全部", that the list runs from "2023年" to "2006年", and that it stays aligned with `ids`.